The fragment code is hard to read. The inflated root view in onCreateView and mInitRes is named `inflate`, which reads like a method call rather than a view. The native ad setup also keeps a loader variable that is used only once. The naming should be tidied so it reads clearly and matches the sibling fragments, with no change in behaviour.

In SeriesFragment, onCreateView inflates fragment_upcoming_match and passes the result to mInitRes. Both methods call that view `inflate`. mInitRes uses it to look up noDataLy, recyclerUpcoming and swipeRefreshLayout. It also sets up the recycler, and per its comment it leaves pull-to-refresh off so the list loads once per view creation. The name `inflate` is confusing because it looks like the LayoutInflater method. I am renaming the local and the parameter to `view`, the usual name for a fragment's root view. UpcomingMatchFragment, SeriesPointTableFragment, ScorecardFragment and the team fragments get the same rename, so the code is consistent across the screens.

In the ad-loading method, the AdLoader local exists only so loadAd can be called on it once. Chaining loadAd onto builder.build() says the same thing more directly. The loader is still not kept anywhere, exactly as before, so its lifetime does not change. Nothing else in the file should need to change, though I should check that the AdLoader import is still used elsewhere. These are pure renames and inlining. A quick check is enough: the fragment still inflates, finds its views, shows the list, and requests native ads as it did before.